When a user deletes an event that has a reception plan, the delete confirmation header shows a stray leading comma before the event description, and the plan itself never appears. The header should read as the description, then the plan after a comma, so users can tell which event they are removing.

Right now the header text is built from the event description, with the daily period appended after a space when mDailyPeriod is non-empty. When mReceptionPlan is non-null and non-empty, the code prepends ", " to eventDecription. It never uses the value of mReceptionPlan. So the user sees something like ", Aspirin morning" and no plan. The intent was clearly to append the plan, not to put a separator at the front. The fix is to append ", " followed by mReceptionPlan after the description and period, so the order is description, period, then plan.

The constructor that takes only context and event leaves both fields null. Its Javadoc says the header then gets no leading comma, which no longer describes anything, so I'm rewording it to say the header gets neither the period nor the plan. The empty-string case is already guarded by isEmpty().

A test should check three cases: the header with only a description, with a period and a plan, and with a plan but no period. In each case there should be no leading comma, and the plan should come last.